The offers screen in SecondAcZTO can sit on its loading view for good. A failed offers request, or a response where an element lacks one of the required keys, never reveals the screen. Users should always get the screen, with whatever offers loaded or none at all. The activity's native and interstitial ads should also be released when it is destroyed.

Right now getOffers parses the array inside a try. When an element lacks "name", "anchor", "network_icon" or "url", the exception lands in an empty catch. The items already added stay in the adapter, but notifyDataSetChanged and ShowUI are never reached. The error listener of the JsonArrayRequest is empty too, so a network or parse error leaves the loading view up indefinitely. The fix I want is for the catch to notify the adapter and call ShowUI, so the partial list shows. The error callback should call ShowUI, so the screen appears with no offers. In the catch I show the screen straight away rather than going through the timer-delayed path, because a malformed list is not worth waiting on. The Javadoc needs to describe the new behaviour.

Separately, nativeMaxAdView and maxInterstitialAd are never destroyed. An onDestroy that null-checks each one and destroys it before super.onDestroy matches what I'm doing in EpisodeAcZTO and AnimeAcZTO. A test should cover three cases: a response missing a key partway through shows the earlier items, a request error shows the UI, and destroying the activity before the ads exist does not crash.